The view-binding classes for the activity screens reach the same helpers through different, unclear names. One class does initialisation, another does key lookup, and a third does view lookup, and the names vary from screen to screen. The unbind entry point is also named `a` instead of the `Unbinder` contract's name. This makes the bindings hard to read and check. They should all use one consistent set of names.

Right now `WebViewAccountActivity_ViewBinding` runs its static initialiser through `a.s.onInitialize`. It reads its selector and the "11" string through `protection.Keys`. It finds the toolbar with `unnamed.ViewFinder.requireViewAsType`, and it declares its native unbind method as `a()` under `@Override`. Sibling screens do the same job with `guard.ClassLoader` and `ViewFinder.find`. So the same three steps use a different mix of names from class to class, and the `Unbinder` method name does not say what it does.

I'll switch these classes to `guard.Keys`, so one class handles both `onInitialize` and `get`. Toolbar lookup moves to butterknife's `Utils.findRequiredViewAsType`, and the native method is renamed `unbind()` to match `Unbinder`. This also removes the `protection.Keys` import. The selector slot (220 here), the ternary with its literal ids and `R.id.toolbar`, the "11" description key and `Toolbar.class` stay as they are, so the binding behaves the same. Every `*_ViewBinding` class in this package needs the same edit. I still need to check that the native side registers `unbind` under that name. A test should confirm each activity still binds `mToolbar` and that unbind runs without a link error.